The OnboardingZenviLioPrompt fragment no longer compiles. Its imports for the binding class, the logging helper and the navigation helpers point at packages that have moved. It needs to resolve against the new locations again, with its behaviour unchanged, so the onboarding module builds.

Right now the fragment pulls FragmentZenviLioPromptBinding from com.bpc.fismobile.databinding. It takes log from logging, and navigateIfNotCurrent, requireBaseActivityFragment and requireOnboardingActivity from a bare ui package. The other onboarding fragments are being moved to a shared layout. Generated bindings come from the databinding package, the view helpers live in app.ui, and logging helpers like log and logError sit in app.ui.support. This file just needs to follow suit. Here the binding class name already matches what the databinding package exposes, so I can import it directly. Some sibling fragments need an alias such as "as OpportunityAddMobilePhoneBinding", but this one doesn't.

Nothing in the class body should change. The onboarding, prescription and Koin imports stay as they are, and so does the layout id passed to Fragment. The check is simple: the module compiles, and the prompt still inflates, logs and navigates the same way.